StyleHome7 still talks to the image loader through types and methods with unclear single-letter names (f_2, d_2, e_2, and chains of a/b/c calls). Nobody can tell which placeholder, caching or bitmap settings the banner images use, or what the display call does. The sibling home-style classes and the shop list adapter are moving to the Universal Image Loader library's readable public API. StyleHome7 should do the same. The two product banners should keep loading exactly as before, with the same placeholders, caching and RGB_565 decoding, so the class is readable and consistent with its siblings.

StyleHome7 keeps an image loader of type f_2 and a display-options object of type d_2. It builds the options in its constructor through e_2 with an unnamed chain: three a/b/c calls that take R.drawable.imageload_110, three a/b/c calls that take true, an a(Bitmap.Config.RGB_565), and a final a(). In the bind logic it calls imageLoader.a(url, imageView, displayOptions, displayListener) for the first and second product images. The constructor also takes an f_2, so every caller has to supply that type. From the names alone I can't tell which flag is which.

The sibling classes StyleHome4 and StyleHome6, and ShopListAdapter, are switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. StyleHome7 takes its loader from the same place they do, so it has to move with them. If it stays on f_2 it will no longer match what callers hand it. I'll use the same mapping as the siblings so all home styles build identical options. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The config call becomes bitmapConfig(RGB_565), the terminal call becomes build(), and a(...) on the loader becomes displayImage with the same four arguments. I could wrap this in a shared helper that builds the options, but each style class already builds its own copy inline. Keeping the same shape keeps the change mechanical and easy to check against the siblings.

The bind logic itself stays as it is: the null checks on firstItem and secondItem, the setVisibility calls, and the Home7BannerClickListener and Home7SecondBannerClickListener wiring. The URLs still go through ResourceModule.getResourceMinZoom at 300 by 300, and the images still index products 0 and 1 of sec2. The comment about the second check deciding final visibility describes existing control flow. Reworking that flow is a separate question from this rename, so I'm not touching it here. The layout-parameter sizing in the constructor is also untouched.

Anything that constructs StyleHome7 has to pass the library ImageLoader now, and so do the constructors of StyleHome4, StyleHome6 and ShopListAdapter. Whatever creates these styles, probably the home fragment or adapter, needs a look to confirm it supplies the new type. AnimateFirstDisplayListener is passed straight to displayImage as the loading listener. It probably needs to be compatible with the library's listener interface, and I should check that too. The old com.b.a.b imports must go so nothing still references those types.

A test should confirm that the options StyleHome7 builds load, fail and empty-URI with imageload_110. It should also check that the options reset the view before loading, cache in memory and on disk, and decode as RGB_565. With a mocked ImageLoader, binding a section with two products should call displayImage twice. The calls should go to iv1 and iv2 with the min-zoomed URLs of products 0 and 1, the shared options and the passed listener. A one-product section should trigger only the first call.